The formula engine's public surface uses opaque names. There are methods both called zzaInternal, one returning the locale and one parsing a formula, and types called zzd, zza and zzb for the parsed expression, the evaluation context and the function table. Callers and function modules can't tell what they are using. We want descriptive names throughout with behaviour unchanged, so the engine is readable and maintainable.

FormulaEngine currently exposes two overloads of zzaInternal. The no-argument one returns the stored locale. The other takes a formula string and a zza context and hands them to FormulaParser along with the shared zzb table held in the nested Functions holder. That holder builds the table once, through class initialization, by letting each function module register into it. Nothing here is wrong in behaviour; the problem is that the names carry no meaning. Renaming them to getLocale, parse, Expression, EvaluationContext and FunctionTable makes each role plain. It also ends the overload of one name for two unrelated jobs. I keep the lazy holder, the parser call and the registration order exactly as they are.

This is a rename that crosses files. FormulaParser's fields, constructor and every grammar method need the new types. Each module's registerFunctions needs to take FunctionTable and call register instead of zzaInternal. Any remaining callers of the old engine methods need updating too, and I still need to check for those. FunctionTable keeps its case-insensitive lookup through Locale.ROOT upper-casing. Existing parser and function tests should pass unchanged. A quick test that parse accepts a formula with and without the leading "=" pins the entry point down.